The user info screen crashes when the server returns a non-empty `headImage` with no comma, because the code assumes a comma-separated pair. Such a value should leave the default avatar in place, and the rest of the profile should still load.

When the profile response is parsed, `headImage` is read into `str`. If it is non-empty, it is split on "," and `strings[1]` is Base64-decoded through `stringToBitmap` and set on `user_image`. The existing comment admits that a value without a comma has no `strings[1]`. So any non-empty value lacking a comma throws an index-out-of-bounds exception partway through handling the response. That likely leaves the remaining fields unset or takes the screen down.

The smallest fix is to add `str.contains(",")` to the existing guard, so the decode only runs when a second part can exist. Otherwise the view keeps whatever avatar it already shows, probably the default. I'm not trying to decode a comma-less string as raw Base64, because the expected format is the two-part form and guessing could produce a garbage bitmap.

One edge case remains. A value like "abc," splits to a single element in Java, because trailing empty strings are dropped, so `strings[1]` can still be missing. Checking `strings.length > 1` instead of `contains(",")` would cover that. I should also update the comment to describe the fallback.

A test should feed a comma-less `headImage` and assert there is no crash and the default avatar stays. It should also confirm that a well-formed value still sets the bitmap.